Several list methods in WorkTask, and the matching methods in WorkViewModel, take their first argument under a misleading name. The staff list calls it staffType. The food, employee and enterprise warning lists call it type. In every case the value is really the unit's deptId. A supervisor opens a unit, and that unit's id is what gets sent. updateProduct also takes a "type" that is really the product's stateFlg. These names invite callers to pass the wrong thing. The parameters should be named for what they are. Behaviour and request contents must stay exactly the same.

Today staffList(String staffType, int current, int pageSize) builds a ListRequest with paging fields and isDele fixed to false. It then assigns staffType straight into request.deptId. The inline comment already says this is the unit whose staff is listed. shiCaiWaitList, shiCaiOverList, yuanGongWaitList and qiYeWaitList do the same with a parameter called type: they set current, page and pageSize, attach an empty Param, and copy type into request.deptId. updateProduct(String keyid, String type) puts keyid into IdRequest.id and type into IdRequest.stateFlg. A comment there explains that the "type" string becomes stateFlg.

The problem is that the names do not match the meaning. Nothing else in these methods reads the argument, so "type" and "staffType" describe nothing about it. A caller reading the signature could reasonably pass a category or a staff kind and get an empty or wrong list back, because the server filters by unit. The comments prove the mismatch: each one has to say what the value really is, since the name doesn't.

I'll rename the parameters rather than change the request fields. I also considered adding a separate deptId argument and keeping the old one. That would leave a dead parameter and make call sites ambiguous. I also considered reading the dept id from the application inside WorkTask, since updateProduct already consults YCApp.getApplication().checkDeptId(). But the comments say a supervisor opens another unit's list, so the id has to come from the caller. A plain rename keeps exactly the current data flow.

In WorkTask, staffList and the four warning lists take deptId, and updateProduct takes stateFlg. The updateProduct comment is reworded so it no longer talks about converting a type string. The unit comments on the deptId assignments stay, since they are still accurate. WorkViewModel's wrappers for the same six methods forward the argument unchanged, so they need the same renames to stay readable: staffList, shiCaiWaitList, shiCaiOverList, yuanGongWaitList, qiYeWaitList and updateProduct(fid, stateFlg). The ViewModel calls its paging argument pageNum, while WorkTask calls it current. I'll leave that as is, because it isn't part of this confusion. Java parameter names are not part of the call contract, so activities and fragments compile untouched. Still, I should probably look at the call sites to confirm they really pass a dept id, and not something like a type code. A rename won't catch a caller that was already passing the wrong value.

Edge cases are limited to what the request already does. A null or empty deptId is passed through as before, and nothing adds validation. In updateProduct the checkDeptId guard and its else path stay as they are. The paging fields and the empty Param are unaffected.

A test should pin down that the built request is unchanged. For each list method, the string passed as the first argument should arrive in ListRequest.deptId. current should fill current (and page too, for the four warning lists), pageSize should carry through, and for staffList params.isDele should stay false. For updateProduct, the id and stateFlg in IdRequest should equal the arguments given. With a mocked service, that makes the rename provably behaviour-neutral.